Reflective access to the properties of BoundExpression (expression, expressionSet, precision and scale) does not reach the class's own accessors. The generic get and set paths switch on the hash of the property's qualified name, but their case labels do not equal those hashes, so the matching branch is never taken. Generic tooling that reads or writes these properties through the reflective interface therefore fails. The same fault exists in several other model classes. After the fix, every property of every model class must be readable through the reflective get, with no fallthrough.

BoundExpressionImpl has several reflective dispatch methods. Each switches on an integer and has one case per own property. Inside each case, the code compares the qualified name, such as "com.valmeto.metadata.common.sourcespec.BoundExpression.expression", with equals() before it calls getExpression(), getExpressionSet(), getPrecision(), getScale() or the matching setter. The equals check is the real guard. The case label only decides whether that guard runs at all. The labels are -1990625548, -2112161586, -966830942 and -1759061138. They do not equal the String hashCode of the qualified names they sit above, so no call ever enters these branches. What the code does after a miss still needs a look. It probably falls through to the superclass or to a default, and that either fails or reports an unknown property.

The cause is stale constants. The same four wrong values appear in all five switch blocks in this file, so the error is systematic and not a typo. The labels were probably computed from different qualified names, perhaps from an earlier package path, and were never recomputed. BooleanParameterValueImpl, ConnectionParameterValueImpl, DateTimeOutputValueImpl and DecimalOutputValueImpl show the same mismatch. DateTimeOutputValueImpl even states the rule in a comment: the label must equal the hash of the qualified name, or the branch is never taken.

The fix is to set each label to the hashCode of the exact string compared in its case. For expression that is -1374811971, for expressionSet -215210395, for precision 22865337, and for scale 214863877. Each value must be applied consistently across every block. I keep the switch-on-hash-then-equals structure instead of rewriting it as an if/else chain on equals, or as a switch on the string itself. The other classes use the same pattern, and this change is only about correctness, not style. Because the equals guard stays, a hash collision with some other name still cannot select the wrong property.

Edge cases. The four labels in one switch must stay distinct, or the code will not compile. That is the one thing a wrong recomputation would reveal at build time; otherwise a bad label stays silent. Every block must get the same value for the same property. If the get paths are fixed and a set path is missed, reads and writes will disagree. Inherited properties from TypedElementImpl are not handled here, so a mismatch there would be a separate fix.

Beyond this file, the other affected implementation classes need the same correction. Their labels should be recomputed from their own qualified names, not copied from here. The full set of classes still needs a sweep. A stale label compiles cleanly and gives no warning.

For tests, MetadataPackagesTest is the natural place. It already creates an instance of every class through its factory. It should also walk c.getAllProperties(true) and call runtime.getIObjectInfo(...).get(property) on each one, so that every own and inherited property goes through the reflective get. The list of packages it covers should grow to include the ones it currently skips, such as config, output, rule and scope, so the sweep reaches all model classes. The test should fail if any label misses its branch. How a miss shows up at runtime still needs confirming, but it probably throws. The test exercises only get, so set paths would need their own check if they are to be covered.